In the sorting dropdown, rows other than the selected one sometimes show up bold. After scrolling or reopening the list, a row that was bold earlier keeps that style. Only the currently selected option should be bold, so users can tell which sort is active.

In `getDropDownView` I only touch the typeface when `position == selectedPosition`. In that case I find the TextView (the whole row when `textViewResourceId` is 0, otherwise by id) and make it bold while keeping its family. `super.getDropDownView` reuses `convertView`, so a row that was made bold for the selected position keeps that style when it comes back for another position. Nothing in my code ever undoes it.

The fix is to look up the TextView for every row, not only the selected one, and to set the style both ways. Non-selected rows get `Typeface.create(view.typeface, Typeface.NORMAL)`, which keeps the family the same way the bold branch does. I don't want to reset to a fixed default typeface, because that would drop a custom font. A test should bind a bold recycled view to a non-selected position and check that it comes back non-bold, while the selected row is still bold.